Several box tests wait on screen states that do not prove the backend data has arrived. The member-view test on the box details screen, and the two "add a device" tests on the all-devices screen, can check their assertions while the screen still shows its initial layout. That makes them flaky, or lets them pass without testing anything. Each test should wait for a condition that only becomes true once the relevant family or box has loaded, and then assert. A comment about who opens setup without a family should also be corrected.

In the member-view test, the test waits for `devices_user` to be visible and then asserts that `btn_unbind` is GONE. Whether the unbind button is hidden depends on the family having loaded and the viewer being found to be a plain member. `devices_user` probably becomes visible before or independently of that, so the wait says nothing about ownership being resolved. I'll swap the two: wait until `btn_unbind` goes GONE, which only happens once the family has loaded. Then I'll assert `devices_user` is VISIBLE as a plain check.

The two AllDeviceActivity tests have the same weakness. With no box, the test waits for `empty_device_con` to be visible. I'd rather wait on `device_box_one` becoming GONE, which expresses "no box" directly. Whether the empty container actually reaches VISIBLE in this flow still needs a look. With a bound box, waiting for `device_box_one` to be VISIBLE may already hold in the initial layout. What does prove the box loaded is the model text: `box_info_model_text` showing `R.string.all_device_id` formatted with "SN-0039". I'll compare that exact formatted string rather than a loose contains. That way it pins the right serial and fails if the text is a placeholder or belongs to a different box.

In both all-devices tests, clicking `add_device_img` before the load finishes would let AddDeviceActivity decide on stale state. That is exactly what these tests are meant to cover: the chooser picking the box for the default family. So the wait has to come before `clearNextStartedActivities` and the click, and it does in both. The test with no family named opens SetupActivity with null. Its comment says the device list's add menu does that, but the path that launches setup without a family is probably the device chooser when it has no default family. I'll reword the comment to match and leave the behaviour alone.

No production code needs to change for this. The point is that each wait condition must be false on the fresh layout and true only after the backend response is applied. Then the following assertion runs against loaded state, and a regression in hiding unbind or in choosing the family's box would actually fail.